The NetFile viewFile function sends back, and probably then deletes, whatever local file path arrives in the request. It should only serve the copies that openFile puts in the user's NetFile temporary folder. Any other path should get an error, and that file should be left alone.

Right now viewFile builds viewFile from fullName and goes straight into working out the extension and streaming the content. Nothing ties that path to the folder where openFile leaves its copies, so any file the server can read would be sent. I want to take the temporary directory from the user's profile, via the session's iwtNetFile-tempdir attribute. I won't use anything the request supplies, since the request's tmpdir could point anywhere.

I'll compare canonical paths, so that ".." segments and symlinks resolve first. I'll also require the directory plus a trailing File.separator as the prefix, so a sibling such as "/tmp2" doesn't match "/tmp". If the session or profile lookup throws, I log it through debug.error and treat the path as outside the folder. In that case I print the error label with error21 and stop early. I still need to check that error21 exists in the labels.

The test should open a file through openFile and show that viewFile returns its text. It should then ask for a file outside the folder, with tmpdir pointed at that file's parent, and show that the content isn't served and the file still exists.